The cart total recalculation in CartFragment carries a leftover counter that nothing reads. It is set inside each conversion-value callback but never affects the totals. Remove this dead state so the summing logic is easier to follow and maintain. Cart behaviour must stay the same.

When the totals are recalculated, the code resets pharmaSum and pharmaVat and creates a Ref.IntRef named sizeInt. It then loops over cartItems. For each item it observes viewModel.unitsDao.getConversionValue once and stores the result in i.unitConversionValue. Inside that callback it sets sizeInt.element to -1 if it isn't already -1, then calls accumulateTotals(i, 1.0). Nothing reads sizeInt afterwards, and it has no effect on accumulateTotals. It looks like the remains of an earlier attempt to track when all the asynchronous callbacks have finished, which no longer does anything.

I'll delete the sizeInt declaration, the branch inside the callback, and the kotlin.jvm.internal.Ref import, which is no longer used. I'm not replacing it with a real completion counter, because the existing comment already says totals fill in through the callbacks as they arrive. Observable behaviour should not change. A test should confirm the group sums still match accumulateTotals applied once per cart item after the conversion values arrive, and that an empty cart leaves the sums at zero.